The field on the main canvas that holds the in-game screen is named `inputHandler`, which misleads readers: it is the screen that runs stages and the base, not an input handler. Rename it so its name says what it holds, and keep every caller and test working.

`GameScreen` builds a `GameScreen2` in its constructor and stores it in `inputHandler`. Everything else treats it as the in-game screen. `TitleScreen` and `MainMenuScreen` pass it to `setState` to enter stages or the base. `GameScreen2.pause` compares it with `currentState`. `SpriteBank` takes it, and `MenuPanel` and `CharacterSelect` query its keys. The only input-related use is that it inherits `isKeyPressed` from `Screen`, so the name hides its real job next to `menuScreen` and `titleScreen`. I'll call it `inGameScreen`, which matches the wording the `TitleScreen` comment already uses.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers the field, its reset to null, the construction and the `SpriteBank` argument in `GameScreen`, plus each production caller. The tests also read the field directly: `QuestTest`, `FightTest`, `PauseMenuTest`, `GameHarness` and others. No new test is needed. The existing suite passing unchanged in its assertions is what pins the rename.